AccuracyClause_Impl has three bugs. When it is wrapped by a delegator and gets unlinked from an AdministrationClause, the clause's accuracy-clause collection can keep a stale entry for it. Deep-copying an accuracy clause whose type I error rate or confidence is unset throws instead of copying the empty value. Its hash code is computed from StringBuilder identity hashes, so equal objects do not hash alike and results change from run to run. All three should behave consistently so that links, copies and hash-based collections stay correct.

In the back-reference handling for administration clauses, the loop asks the other side's getAccuracyClauses() collection whether it contains AccuracyClause_Impl.this and removes that reference. When a DELEGATOR is set, the object the outside world sees, and probably the one stored in that collection, is the delegator, not the impl. The loop then never matches, and the stale link stays. Both the contains check and the remove should use the delegator when it is non-null and fall back to this otherwise, mirroring the null test the field suggests. I keep the while loop so duplicates are all removed.

In the deep copy, getTypeIErrorRate() and getConfidence() are dereferenced directly. Either can be null, which throws a NullPointerException. I guard each one and pass null through to the setter, still deep-copying through objectMap when a value is present.

The hash code rehashes a StringBuilder three times and returns dump.hashCode(). StringBuilder does not override hashCode, so these are identity hashes and the result ignores the content entirely. Going through dump.toString().hashCode() at every step, and in the final return, makes the value depend only on the dumped text. I also need to check that equals agrees with this content-based hash.

Tests should cover three things. First, unlinking a delegated accuracy clause leaves no entry in the administration clause's collection. Second, deep-copying with null percentages yields nulls without throwing. Third, two instances with the same properties produce identical hash codes.